The Robolectric test that starts the stopwatch app from its launcher intent does all the setup itself: it fetches the application, resolves the launch intent, builds and sets up StopwatchActivity, and idles the main looper. Other tests need to start the app the same way. The start steps should live in one shared place so every test gets the same launch behaviour.

Right now StopwatchStart.start() gets the application from RuntimeEnvironment and resolves getLaunchIntentForPackage for its package name. It then builds StopwatchActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. Only after that does it pick the analog or digital fragment from StopwatchData.selectedFragment and print what it sees. None of that setup is particular to this test. If I copy it into every test that needs a running activity, the copies will drift: one idles the looper, another forgets to. So I am moving the sequence into a shared launch() helper that returns the activity controller. The test calls launch().get(), and the Looper, StopwatchActivity, Robolectric, RuntimeEnvironment and shadowOf imports go away here.

One thing still needs care. The first println still reads app.javaClass.simpleName, but the local app is gone. The shared code has to expose the application under that name, probably as a top-level property next to the helper, or the test will not compile. The helper must still idle the main looper after setup, because the fragment fields and mRootView are read right away. The test should pin down that the launched activity has its selected face non-null with a root view.